Login and registration keep the user's password in the local cache as plain text. The cache should no longer hold the plain password. The password reset screen must still refuse a new password that is the same as the current one, showing "和原密码相同".

Right now the reset screen reads `CacheKey.KEY_PASSWORD` and compares it directly with `pwdConfirm`. That only works because login and registration cache the raw password. I am changing those two places to cache `Md5Utils.md5(phone + password)`. After that, the direct comparison would never match, and the "same as old" check would silently stop working. So the reset screen has to build the same value: the md5 of the cached `KEY_ACCOUNT` followed by `pwdConfirm`, in the same order. I use the cached account, not anything typed on this screen, because that is the value the stored hash was made from.

If no one has logged in yet, `pwdOld` is probably null. Calling `equals` on the computed string then just returns false, as before. A cache written by an older build still holds a plain password and won't match until the next login; that still needs a look. A test should log in, check that the cached value is not the plain password, then walk the reset flow with that same password and expect the "和原密码相同" error.